Two problems on the home page's child list. First, when a member changes city and pulls the page to refresh, the column tab row does not end up with only the new city's columns; it should show exactly the columns of the fresh answer. Second, a seckill header shown before its start keeps its "…场" start label when the start time arrives. It should switch to 距结束 and show the running countdown to the end. Both are visible to shoppers, and both should be covered by tests. The city-switch helper should also be usable by the other home-page tests.

I'll start with the seckill header because I can see its cause. In PromotionTitleAdapter, before the start the header gets the start label, `countdownView` is set to GONE, and it counts down to `startTime`. The end listener then calls `cv.start(promotion.endTime - System.currentTimeMillis())`. That restarts the timer, but it leaves the header text as "…场" and leaves the countdown view GONE. So once the start passes, nothing the user sees changes, even though a countdown to the end is running out of sight.

I could patch the listener so it also sets the header to 距结束 and makes the view visible. That would copy the started branch of `bindSeckill` into a second place, and the two would drift apart. It is cleaner for the listener to call `bindSeckill(promotion)` again. That picks the state from the clock, so when the start has passed it takes the `endTime > now` branch, sets the header, shows the countdown and starts it toward the end. One edge case is a listener that fires a little early, with the clock still just before `startTime`. Rebinding would then count down the remaining few milliseconds and fire again, so it still converges. StoreZonePromotionAdapter's `bindCountdown` has the same pattern and gets the same treatment, so I keep both consistent.

The test for this can avoid the whole page. I build a `SeckillPromotionVO` whose start is 500 ms ahead and whose end is an hour after that. I wrap it in a `PromotionTitleAdapter` with a `SingleLayoutHelper`, create a holder for view type 14 and attach it. It should assert that `tv_time_header` ends with "场". Then it sleeps past the start, idles the main looper and checks that the header reads 距结束 and that `tv_time` is VISIBLE; `tv_time` is probably the countdown view. Using real wall-clock time is deliberate, because the adapter reads `System.currentTimeMillis()` itself.

The tab row I cannot explain from this file. Probably the row is built once and tabs are added on a later bind rather than replaced, or it keeps the previous columns across a refresh. The zone and unify-purchase tests that pin "one tab per group after a load" suggest the same area, but the real cause still needs a look in the adapter. The test reproduces what a member does. It launches the page and scrolls to position 21 so the tab row is created and bound, then scrolls back to the top. It then moves the member to city "102" and pulls to refresh. Finally it scrolls to position 18, a product under the tab row, and asserts that the visible tab texts are exactly 本地热卖 and 进口酒水. The exact list catches both stale and duplicated tabs. It relies on the fake server answering city 102 with those columns, which I need to confirm in the fixtures.

`moveToCity` lives privately in this test, but ListenerTapsTest now needs it too, for sign-in in a city where the feature is closed. I move it into HomePageTestBase as a protected static helper, adding its `UserDetailVO` import there (the base already imports `SPStorage`), and drop the `UserDetailVO` and `SPStorage` imports here. Each test launches afresh, but the city is stored through SPStorage, so I should check that the base resets the user between tests and city 102 doesn't leak.